Presenters keep the handle returned by CacheRx.subscribeWithCache only as a plain Disposable. That includes the `subscribe` field in the book detail presenter, which holds the latest getBookDetail request. The observer we pass in is a DisposableObserver, but its type is lost at every call site. I want these presenters to hold and store the handle as that observer type. Later work can then rely on what an observer offers, and cancelling the latest detail request must keep working as it does now.

Today each presenter calls CacheRx.subscribeWithCache with a SampleProgressObserver. It stores the result as a Disposable, then usually hands it to addSubscrebe. In BookDetailBasePresenter, the public `subscribe` field holds only the latest getBookDetail subscription so dispose() can cancel that one. The addBookshelf and consumeByKB calls there keep their handle in a local `subs`. The narrow Disposable type is the whole issue. The helper is probably being changed to return the observer, typed as DisposableObserver, and our declarations should keep that type rather than widen it away.

I'll retype the `subscribe` field and the local handles as DisposableObserver and add the io.reactivex.observers import. The Disposable import stays, since other code in these files may still use it. Because DisposableObserver implements Disposable, passing these handles to addSubscrebe and calling dispose() on `subscribe` should still compile and behave the same. I still need to check the signature of addSubscrebe, and any code outside the presenter that reads `subscribe`. I'm using the raw type to match the helper. A wildcard-typed field would be tidier, but that can come later.

The same retyping is needed wherever subscribeWithCache is called. That covers BookEndPresenter, ChapterDownloadPresenter, BookReadPresenter (including the nested addBookshelf call), ChapterCommentFragmentPresenter, BookRoomPresenter and any others. A test should pin down two things. The handle returned is the observer instance passed in. Disposing `subscribe` cancels only the latest getBookDetail request, and earlier ones stay tracked through addSubscrebe.